Our views pin themselves to their parent's edges with helpers whose names say nothing: `j10.v(view, 1, 0)`, `f96.z(view, 2, 0)`, `j10.r(6, view)`, `le(16, view)`. Which edge each one means is set by a bare number or by which helper you call, and the argument order differs from helper to helper. Anyone reading or editing layout code, such as `BaseViewController`, has to remember that 1 is left, 2 right, 3 top and 4 bottom. We want one readable way to pin a view to a named parent edge, used everywhere, with exactly the same layouts as today.

Today `BaseViewController` builds its loading views, banner, corner icon, comparison and popup views and popup menu by adding them to `contentView` with `rm0.R`, and its root views by adding `contentView` (and the bars) to a `SwipeView` with `rm0.R`. It then calls `j10.v(view, n, margin)` to pin each one to a parent edge. From how the calls are used I read the integers as 1 for left, 2 for right, 3 for top (it gets `contentView.layoutParams.height`) and 4 for bottom (the corner icon gets `cornerInset`). Left and right almost always come in pairs with 0, which stretches the view across its parent. The code never names these meanings anywhere, so every reader has to work them out again.

The wider problem is that the same operation has several spellings. `TrendingStockListViewController` uses `f96.z` with the same edge numbers. `NoteToolRowView` uses `j10.r(6, button)` and `j10.w(6, button)`, which put the margin first and appear to encode left and right in the helper's name. The chart and filter cells call a top-level `le(margin, view)` for the left edge. With view-first and margin-first orders mixed, and edges coded as numbers, it is easy to pin the wrong edge or swap arguments without anything looking wrong at a glance.

I plan to add one entry point, `LayoutKit.pinEdge(view, edge, margin)`, with named constants `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The argument order will always be view, edge, margin. I considered just renaming `j10.v` and adding constants next to it, but that would leave `f96.z`, `j10.r`, `j10.w` and `le` as parallel routes, and the confusion would stay. A separate function per edge, such as pinLeft or pinRight, would also be readable. However, it would multiply helpers again, and the call sites already mix the other constraint helpers, such as `qm0.l`, `ah0.o`/`ah0.C` and `qw.i`/`qw.g`, with one general pin call. A single function with an edge parameter maps one-to-one onto the existing `j10.v` calls. I'm leaving those other helpers alone for now to keep the scope tight.

The risky part is keeping the mapping exact. `j10.v(x, 1, m)` has to become `LEFT`, 2 `RIGHT`, 3 `TOP` and 4 `BOTTOM`. `j10.r(6, buttonCalculator)` becomes LEFT with 6, and `j10.w(6, buttonImproveWithAi)` becomes RIGHT with 6. Every `le(m, v)` becomes LEFT with m. Non-zero margins must carry over unchanged: 8 on the fullscreen `contentView`, 30 and `cornerInset` on the circle icon, 16 and 96 in the filter cell, and the height-derived top offset. I also need to check whether the old helpers constrain to left/right or to start/end. `LEFT` must keep whichever behaviour they have, so that right-to-left layouts don't shift. I'll check that before writing the function body.

Besides this file, every caller has to swap its import from `j10`, `f96` or `le` to `LayoutKit` and rewrite its calls. That covers `NoteToolRowView`, `ImageCircleView`, `TrendingStockListViewController`, `PdfViewController`, `TradingOrderAddViewController`, `StockComparisonTabChartView`, `StockCongressFilterCell` and probably other files that use the same helpers. Once no callers remain, the old helpers can be retired or made to delegate.

A test should check that for each edge constant and a non-zero margin, `pinEdge` produces the same constraint and margin on the view's layout params as the old helper did with the matching number. It should also cover a pair of LEFT and RIGHT pins with 0 stretching a view across its parent, and a TOP pin whose margin is taken from `contentView.layoutParams.height`. The margin-first helpers are worth a case of their own, since swapped arguments are exactly the mistake this change is meant to prevent.